The native ad load callback stores the loaded ad, its load time and its paid-event listener in fields with vague, temporary-sounding names, unlike the clearer names used elsewhere in the adapters. These fields should be named for what they hold, so readers stop treating them as scratch state.

When onNativeAdLoaded fires, the listener writes the incoming NativeAd into adapter.loadCallback.tmpAd and the current time into tmpLoadTime. It then attaches loadCallback.onPaidEventListener to that ad before any template defaults are worked out. The "tmp" prefix is misleading, because these values are the ad and the timestamp the rest of the flow relies on. The adapters are being tidied toward consistent names, such as owner becoming adapter and listener becoming adListener, so I am renaming these to nativeAd and loadTime. The paid-event listener is now read from loadListener, which is probably the same field under a new name. I still need to check that it is the object meant to receive paid events.

The order stays as it is. The ad and time are stored first, and the paid-event listener is attached right after, before the wrapper is built. The default values that follow are left alone. The callback class declaring these fields has to be renamed at the same time, along with every other reader of tmpAd, tmpLoadTime or onPaidEventListener. A test should call onNativeAdLoaded with a mock ad and check three things: the stored nativeAd is that ad, loadTime is set, and setOnPaidEventListener received the expected listener instance.